The fragment task callbacks are misnamed. The one that runs on a worker thread is called onPreExecute, and the one that runs on the UI thread is called doInBackground. This inverts the usual AsyncTask meaning and misleads anyone writing or reading fragment tasks. The names should match what each callback really does.

Today BaseFragment.startTask calls onRefresh(int) first, then onPreExecute on a worker thread, then doInBackground on the UI thread. In FragmentSearch, onPreExecute(-1) does the HTTP fetch and parses music search results. doInBackground(-1) then pushes those results into the adapter. The code works, but a reader who knows AsyncTask will assume the opposite thread for each method. That invites UI calls from the worker or network calls on the main thread. I could leave the methods as they are and only fix the comments, but the names themselves are what mislead.

So I'll rename the worker method to doInBackground and the UI method to onPostExecute. I'll do it in the BaseFragment abstract declarations, the startTask comment, and every subclass. That includes FragmentSearch, the other fragments shown, and probably more that still need a look. Comments that refer to the old names, such as those in FragmentGuide, FragmentFeedback and FragmentPlayer, have to change as well. Behavior must stay the same, since only the names change. A test should check that fetching happens off the main thread and that adapter updates happen on it.